The Excel grade import on the grade entry screen ("lancarnotas") has no automated coverage. A teacher uploads a spreadsheet of course, student and grade columns and runs the import. The import should then store grades for students who are on the sheet and list the rows it could not match. Nothing checks either outcome today, so a regression in saving a known student's grade, or in reporting an unknown student, would go unnoticed. I want a test that drives the full flow as a signed-in teacher and pins both results down. It should leave no leftover data behind.

The test class already drives lnd stages as the dispatcher does. Its `run(stageID, parameters)` helper builds a session ID from the stage ID and the parameter map, fetches that session, logs the teacher "lnd9714" in, wraps the parameters in a `DIFRequest`, and calls `StageDispatcherServlet.runStage`. That works for one-shot checks such as `validarpauta`, where each call stands alone. The Excel import is different. It takes three requests on "lancarnotas": a form submit named "documentUpload" carrying the file and the column settings, then the `batchProcessImportacaoExcel` event that starts the background job, then `resultadoImportacao` to read the report. Those requests probably depend on state the stage keeps in the session between steps. With a session ID built from the parameters, each step would land in a fresh session and the later steps would find nothing.

So I need an overload that takes an explicit session ID, and I'll have the existing helper delegate to it with the ID it builds today. The login has to move behind a check on `session.getUser() == null`. Logging in again on each step of a reused session might reset what the upload stored, and checking first is cheap. The existing tests keep their behaviour because their derived IDs are unchanged. I considered keeping a `DIFSession` field on the test instead, but passing a plain ID like "lnd-excel" is simpler and keeps the helper stateless.

For the spreadsheet I'll build a real workbook in memory with POI's `XSSFWorkbook`. The alternative, a checked-in fixture file, hides the contents from anyone reading the test. Row 0 stays empty so that `linhaInicio` "2" means data starts on the second line. Columns A, B and C hold course 97, student 4243 and grade 17, then course 97, student 4299 and grade 12. Student 4243 is already enrolled on sheet 97141 in the fixtures. 4299 is deliberately not on the sheet. The bytes go into a `DocumentRepositoryEntry` passed as "docEntry", with "configuracao" "A" and the column letters.

The batch event returns a `ServerProcessResult`. Since the job runs asynchronously, I'll poll `isHasEnded()` and `isHasFailed()` with short sleeps before asking for the report. I should not assert right after starting, because that would race the job. If the job hangs, the loop spins until the test framework gives up. A timeout would be tidier, but the existing suite doesn't use one, and a hang is itself a loud failure.

The test should pin down two things. First, the report string returned by `resultadoImportacao` mentions both 4299 and 4243, so the unknown student is reported and the known one is accounted for. I'll include the string in the assertion message to make failures readable. Second, the stored grade for the `AlunosPautas` row of sheet 97141 is 17. The query filters only on the sheet code, so `singleValue()` relies on the fixtures having exactly one student on 97141. That still needs a quick check, since a second fixture student there would make the read ambiguous.

Cleanup needs one addition. Running the import as teacher 9714 probably saves that teacher's import configuration to `lnd.t_def_importar_excel`. So the teardown must delete rows for `cd_docente = 9714`, and it must do so right after the config delete, before the other deletes, in case that table references the teacher rows. The existing delete of `t_alunos_pautas` for 97141 already removes the grade the import writes, so nothing else needs to change.